Category names appear in the wrong language in the complaint search results and in the all-categories view. Each category carries per-language options that get filled in after the complaint rows are inserted. The two category-and-subcategory list queries already use them. The two complaint readers that build the searched nodes and the all-category nodes do not, so the objects they return have no language options and can only show the raw category name. Those views should localise category names the same way the category lists do, so that users see a consistent language across screens.

Right now the two complaint readers run a raw SELECT that lists ID, CATEGORY_NAME, COMPLAINT_AREA_ID, COMPLAINT_TEXT and the other complaint columns, but not CATEGORYLANGUAGEOPTIONS. For each row they build a complaint contract and call setCategoryName, setAge, setGender and setInlcude_vitals, but they never set the language options. Every node built from these readers therefore holds an empty or null options value, and any code that chooses a localised label from it has nothing to work with. The column's doc comment says only the two category-and-subcategory list queries read it back. That is accurate today, and it is the reason for the gap.

The fix is small. In each of the two queries I add CATEGORYLANGUAGEOPTIONS to the select list right after CATEGORY_NAME. In each row-mapping loop I call setCategoryLanguageOptions with the cursor's string for that column, placed next to setCategoryName. I'm reading by getColumnIndex to match the surrounding code, so column order doesn't matter. If I change the loop in one place but miss the matching select list, getColumnIndex returns -1 and getString throws. Both places have to change together in each reader. I'll also update the doc comment so it no longer claims only the list queries read the column.

I could look the options up separately per category when building the nodes. That would mean an extra query per category, and the row already carries the value, so reading it in place is simpler. One edge case: updateCategoryLangOptions may not have run yet for a category, leaving the stored value as the empty string written on insert. The code that renders these nodes probably needs to fall back to the plain category name in that case, and I should check that it does. A test should insert complaints, fill the options for a category, and confirm that both readers return objects with matching language options. It should also check that a category whose options were never filled comes back with an empty value and does not cause an error.